The editor's onActivityResult tells camera and gallery results apart by the bare numbers 1 and 50. Those values duplicate private constants inside the camera controller, and a comment has to explain them. If either side changes, results are silently ignored. Both places should agree on one definition.

Right now EditorFragment.onActivityResult checks requestCode against the literals 1 and 50, and a comment explains that 1 means a camera photo and 50 a gallery pick. CameraController already defines REQUEST_CAMERA = 1 and REQUEST_GALLERY = 50 in its companion object. They are private, so the fragment can't reference them and repeats the numbers instead. If someone renumbers the controller's codes, the fragment's branches stop matching. Photos and picks would then be dropped without any error.

I'll drop the private modifier on those two constants and compare against CameraController.REQUEST_CAMERA and REQUEST_GALLERY in the fragment, which also lets the explanatory comment go. I'm keeping the constants in the controller rather than declaring new ones in the fragment, because the controller is probably what launches these intents, so it should own the codes. The values and the behavior stay the same, including the RESULT_OK checks and the null-data guard on the gallery branch. A test should check that both a camera result and a gallery result still reach update.